The fields on ScanPayload are named for payload types they don't hold. SMS number and text live in eventTitle and eventLocation. Calendar data lives in the vcard* fields. A phone number lives in smsBody, and raw vCard text lives in emailSubject. Anyone reading or extending scan handling gets misled. Each payload type should keep its data in fields named for what they contain, with behaviour unchanged.

Right now PayloadUtils maps payload.eventTitle to DataKeys.SMS_NUMBER and eventLocation to SMS_TEXT. For CALENDAR it uses vcardName, vcardPhone, vcardEmail, vcardAddress and vcardUrl for summary, description, location, DTSTART and DTEND. PHONE reads smsBody and VCARD reads emailSubject. The clear helpers have the same mismatch: fillCalendarFromIcs calls clearVcardFields and fillVcardFromText calls clearEmailSubject. Nothing is functionally broken, but the names invite bugs, such as someone putting a real email subject into emailSubject and having it show as vCard text. I'm renaming the fields instead of adding a parallel set. A parallel set would leave two sources of truth in ScanPayload. I'll pair the clear helpers with the new names: clearVcardText, clearPhoneNumber, clearEventFields for all five calendar fields, and clearSmsFields.

Every reader and writer has to move with the rename. That means PayloadUtils' put and fill code, and ScanResultDialog's VCARD, PHONE and SMS branches along with their comments. Other fill or read sites probably exist and still need a look. eventLocation keeps its name but now means calendar location, not SMS text, so I need to check every use of it. The tests should pin that SMSTO:456 leaves smsText null, that tel: fills phoneNumber, and that ICS parsing fills eventSummary, eventDescription with the backslash stripped, eventLocation as null, and normalized eventStart and eventEnd.